The feed screen cannot apply the filters picked on the filter screen. The fragment now gets the chosen tags back, but the view model cannot take them, cannot report the current filter ids, cannot drop a single filter, and does not reload the feed. Choosing or removing filters should update the list the user sees.

Today the view model exposes `pagingData`, built from `pager.flow` and cached in `viewModelScope`, and keeps the applied filters in `items`. The fragment is moving to a tag-based result and calls `setFilterSelectedList` with an `ArrayList<Tag>`. It probably also reads `feedLiveData`, `filterSelectedList` and `removeFilter`, and builds the view model through `FeedViewModel.Factory`. None of these exist yet, and nothing tells the pager that the filters have changed.

I want to keep the single cached flow and not rebuild the pager or switch on a filter flow, because either would throw away what `cachedIn` holds. So each `FeedPagingSource` records itself in `currentSource` when it is created, and applying filters replaces `items` and then invalidates that source. The pager then creates a fresh source that reads the new filters. The null-safe call covers the case where no source has been created yet. `filterSelectedList` hands out a copy of the ids so the filter screen cannot change `items`. `removeFilter` removes the matching filters and reports whether something matched, and the adapter's `removeItem` refreshes only when it returns true. Tests should check that applying filters invalidates the live source, that the next load sees the new tags, and that removing an unknown id returns false.